The network status provider crashes when it is used outside its initialized lifetime. Asking for reachability before initialize or after shutdown throws a NullPointerException, and calling shutdown without a prior initialize throws an IllegalArgumentException. Both calls should be harmless instead: reachability should report unreachable, and shutdown should do nothing.

Right now getNetworkReachability reads mReceiver.mReachable directly. mReceiver is null before initialize and after shutdown, so that read throws a NullPointerException. The existing comment even notes that this behaves differently from getNetworkSource. shutdown passes mReceiver straight to mContext.unregisterReceiver, so calling it without initialize hands null to the context, which throws IllegalArgumentException. Calling shutdown twice hits the same problem, because the first call sets mReceiver to null. I'll guard both methods on mReceiver being null. Reachability returns false in that case, which matches what getNetworkSource apparently reports, and shutdown returns early. Catching the exceptions would also work, but it would hide real failures inside unregisterReceiver, so I'll go with an explicit null check. I'll update both comments to describe the new behavior.

Tests should check that reachability is false before initialize and after shutdown, that shutdown without initialize doesn't throw, and that a second shutdown doesn't throw either.